In the solution list adapter, the solution image's null check is written twice: once to set the view's visibility and again to decide whether to load it. The two can drift apart. The image should be shown and loaded together, and hidden otherwise, under one condition.

Right now bindData in SolutionAdapter tests repository.image twice. First it sets doubt_image to VISIBLE or GONE. Then it makes a separate, unbraced check before calling imageHelper.loadBannerImage. The result is correct today, but the two checks sit apart, so a later edit could change one and not the other. A recycled row would then show a stale image or an empty visible slot. I want one if/else. The non-null branch loads the banner and then makes the view visible. The else branch sets it GONE, so a recycled row still hides the image left from its earlier solution. I'm keeping the avatar and the hidden subject field as they are.

The behaviour should stay the same. Only the order of load and visibility changes, and the logic now has one home. The existing adapter tests probably still cover this. Two cases are worth pinning: a solution with an image is loaded through ImageHelper and shown, and a null image means no load call and the view GONE. That should hold even when the view was visible from an earlier bind.